The app_performance_metrics event sent from JumboRunnable is still built through the old JumboHelper payload-wrapping path. Other events now use the newer helper flow, which passes the device ID. This one event should be built and enqueued the same way, so its cached payload stays consistent.

Right now, when JumboRunnable collects the performance metrics into jsonObject, it makes the event with JumboHelper.buildEventPayload. It then wraps that with JumboHelper.wrapEvent, using baseEventInfo(app) and app.clientInfo(). The helper API is probably being reworked elsewhere, with buildEventData, buildCommonParams and buildCachePayload replacing the old trio. If so, this call site either won't compile or will send a different shape from the other events. I'll switch it to buildEventData for the event body and to buildCachePayload for the wrapper, fed with buildCommonParams(app) and the device ID. I'll keep the existing try/catch and the Jumbo.logError handling.

The edge case is app being null. The new code reads the ID through app?.getDeviceId(), so buildCachePayload has to accept a null device ID. Whether buildCommonParams tolerates a null app still needs a look. A test should check that the enqueued payload holds the app_performance_metrics name, the metrics object, the common params and the device ID.